In the SDK's web dialog, tapping a system-scheme link (such as a phone or mail link) or starting a download can crash with an exception when the WebView's context isn't an Activity. These external handoffs should open the target app reliably, whatever context hosts the dialog.

In MSDKWebLayout, shouldOverrideUrlLoading builds an ACTION_VIEW intent for URLs that CommonUtils.isSystemScheme accepts and launches it with webView.getContext().startActivity. The onDownloadStart listener does the same with the download URL through context.startActivity. If that context is an application or service context rather than an Activity, which is likely for a layout hosted in a dialog, Android refuses to start an activity from outside an activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and throws. Both places build an intent and start it straight away, so both have the same problem.

I could unwrap the context to find an Activity, but that fails whenever there is no Activity in the chain. Adding FLAG_ACTIVITY_NEW_TASK to each ACTION_VIEW intent works with any context. For these handoffs, the external app landing in its own task is acceptable. The else branch in shouldOverrideUrlLoading still needs a look in case it starts activities too. A test should load a system-scheme URL and trigger a download with a non-Activity context, and check that the launched intent has the flag and that nothing throws.